Some tests treat a script as running as soon as `runScript.mRunOnline` turns true. That flag can flip before the engine has actually taken the run, so the assertions that follow can fail intermittently. The ScreensTest waits, among others, should wait until the engine really has the run.

In ScreensTest, the "auto farm gold" run and the one-key daily-task start both wait up to 30000 ms on `runScript.mRunOnline`. They then assert `Ones.gcName` and go on to check the run backup or tap the ball to pause. `mRunOnline` on its own probably only says the run was requested. The engine's real start is better shown by the runner writing the backup file, and the first test reads that file right after the wait.

I'll wait on a shared check, `FloatingTest.engineRunning`, which requires `mRunOnline` and a non-empty BACKUP file. I prefer that to adding another inline lambda in each test, because HomeTest, EngineTest and FloatingTest wait on the same thing and should share one definition. The stop waits still check `!mRunOnline` and not the backup, since stopping doesn't depend on the backup. The tests should pin down that `gcName` and the backup are already set when the wait returns.